From the content screen, choosing "Watch on this device" does not lead anywhere useful today: the setup, session start and player never run. That action should go through the same streaming session flow that is used elsewhere in the app, so users can start playback on their device from a content's details.

In ContentScreenActivity, during setup, contentViewModel already gets a ScheduleFlowDelegate as its schedule listener, so Record, OnePass, modify and delete drive their overlays, progress and conflict handling through the activity. The view model probably needs a matching listener for streaming setup, but none is registered here. As a result, "Watch on this device" has nothing in the activity to drive the setup, session and player steps. I plan to follow the scheduling pattern: register a streaming setup listener on contentViewModel with setStreamingSetupListener. It will be a delegate that holds the activity, and I will wire it in the same spot, before the InfoPaneFragment gets the view model.

Wiring it here is better than letting the info pane or a fragment start the player itself. It keeps UI flow in the activity, just as scheduling does. The setter on the view model and the delegate class have to exist, or be added, outside this file. I should also check that the delegate does not keep the activity alive after it is destroyed. A test should confirm that triggering watch-on-device through the view model reaches the registered listener and starts the session flow.